The settings screens, including the nickname editor, still refer to helpers by names that no longer match the rest of the codebase. Examples are the resource class, the density helper, the toast helper, the event dispatcher, the request callback type and the user-saving method. Other activities have already moved to the current names: R for resources, the greenrobot EventBus for events, and so on. This screen needs to match them so it compiles against the shared code. Its behaviour must stay exactly as it is: validate the nickname, post it, show the success toast, store the user and the timestamp, notify listeners and close.

Today the nickname activity builds its screen from resource ids reached through AppResources. It positions the share toggle with DensityUtils.dp2px at 180 dp from the top. The request to "xdpLogin/updateNickname" goes through a RequestManager.JsonCallback. On success it shows a toast through ErrorToaster, persists the user with saveUser, records "TimeUpdateNickname" in default shared preferences, and posts events through EventDispatcher. The neighbouring settings and profile activities are being moved onto R, ToastUtils, DensityUtil, the greenrobot EventBus and the renamed request and model types. This file has to follow, or it stops compiling against the shared classes.

The cause is purely a naming mismatch. Nothing about the flow is wrong. I want a one-for-one substitution of each reference: AppResources becomes R and DensityUtils becomes DensityUtil. ErrorToaster becomes ToastUtils, and EventDispatcher becomes de.greenrobot.event.EventBus. JsonCallback becomes RequestManager.DataCallback, and saveUser becomes setUser. I'm not tempted to keep thin aliases for the old names. The other activities already import the new ones directly, and keeping two spellings alive would only invite drift. I also leave out any cleanup of the deprecated getDrawable and getColor calls, because mixing that in would blur a change that should be mechanical.

The callback swap is the one spot that needs care. I'm assuming DataCallback keeps an onData(Object) method with the same meaning, since the anonymous class overrides it. I should check its declaration, along with any failure or other abstract methods it may require, before trusting the override. I should also confirm that setUser on UserManager persists the user the way saveUser did and takes its arguments in the same order (user, context). If it only sets an in-memory field, the nickname would not survive a restart. getUser and checkNickname keep their names here, so those calls stay put.

The edge cases don't change. The user may be null inside onData, and then only the local copy update is skipped while the toast, preference write and events still happen. A missing shareView means is_share is false and no MinePostRefreshEvent is posted. The confirm button still starts disabled and is toggled in afterTextChanged. The first text colour is light_gray until the first edit switches it to settings_user_info_text. All of these only swap the class and method names they use.

Beyond this file, the remaining settings and profile screens get the same treatment. That includes the address detail screen, where ResponseModel becomes ModelData and touchScale becomes pressedScale, and the sign screen. Any subscriber that listens for UserInfoChangeEvent must be registered on the same greenrobot bus. Otherwise the post reaches nobody and the profile header silently stops refreshing. That is worth a look across the project.

For tests, the main guard is that the module compiles. Beyond that, a check of the success path should pin down the rest. It should show the success_change toast, save the user with the new username, and write a TimeUpdateNickname value. It should post UserInfoChangeEvent on the default EventBus, and post MinePostRefreshEvent only when the share button is selected. A separate case should pass a rejected nickname and assert that no request is made.